In the multi-mode screen, changing the unit and then switching back to the unit the screen started with is not saved. The device keeps the intermediate unit even though the screen shows the original one. Every unit change the user makes, including a return to the starting unit, should be stored.

The setter pushes the new unit to the view and assigns mUnit. It then starts a WriteUnitDataToStore task only when mUnit differs from mPreviousUnit. In this method mPreviousUnit is never updated, so it stays at the starting unit. Going from A to B writes B. Going back from B to A finds mUnit equal to mPreviousUnit and writes nothing, which leaves B in the store. The fix is to make mPreviousUnit track the last unit written, so I set it to mUnit right after starting the write.

Dropping the comparison would also store the return to A, but it would issue a write every time the unchanged unit is set again. Keeping the guard avoids that. The stale comment needs rewording as well. I should still check whether mPreviousUnit is assigned anywhere else, for example when the device loads. A test should switch A to B to A and expect two writes, then set the same unit twice and expect no extra write.